The Get Started screen shows the StartApp splash (SKY theme, launcher icon as logo, app name) through calls whose names are unclear, which makes the code hard to read and to maintain against the StartApp SDK. I want the screen to use the SDK's public splash API with the same theme, logo and app name, and the same point in startup.

Right now `onCreate` removes the title bar and goes fullscreen. It then calls `d_2.a(activity, savedInstanceState, config)`. The config comes from a chain on `com.startapp.android.publish.ads.e.b`: `a(b.d.SKY)`, then `b(R.drawable.ic_launcher)`, then `a(getString(R.string.app_name))`. The comment above the call says what these mean: a theme, a logo and the app name. The names themselves say nothing, so I map each call to the SDK's documented surface. The entry point becomes `StartAppAd.showSplash`. The config becomes a `SplashConfig` with `setTheme(SplashConfig.Theme.SKY)`, `setLogo` and `setAppName`. The imports change to match, and the `d_2` import goes away.

I keep the call before `setContentView` and keep passing `savedInstanceState` through, so the splash timing and the layout setup stay as they are. The SDK probably uses that bundle to decide whether to show the splash again when the activity is recreated. Other classes are moving to readable library APIs too, such as Glide, AsyncHttpClient and NotificationCompat, so this fits that work. A Robolectric test should check that a first run reaches this screen from the splash activity. It should also check that `GiftCardsAdvance_Get_Started_Screen` can be built without crashing in the StartApp splash call.